The video-circle presenter still imports an error type from the old `pro.protocol` package. The networking error and callback types are being consolidated into one package, and this presenter must follow. Otherwise it no longer matches the callback it overrides and stops compiling.

VideoCirclePresenter builds an anonymous PageProtocolResponse<VideoInfo> and overrides fail(int, String, ProtocolError). ProtocolError comes from com.zaltatro.fanxing.pro.protocol. Across the module, error types are being unified as ErrorInfo in com.zaltatro.fanxing.pro.net. Other callers are moving there from pro.protocol, pro.network and pro.http. PageProtocolResponse's fail signature probably now takes ErrorInfo, so this override has to change its parameter type to keep overriding. If it doesn't, @Override fails at compile time.

The fix is narrow. I swap the import and the third parameter type to ErrorInfo and leave the body alone: it still resets loading and checks view for null or isFinishing. The parallel VideoCirclePresenterImpl gets the same edit. I still need to check whether the body reads any ProtocolError-specific members that ErrorInfo may lack. A test should confirm that a failed page request still reaches this override and clears loading.